The expression-tree node that formats prefix-operator calls still points at operator types in their old packages, which have moved as part of the wider package reorganisation, so this node has to follow them. Composite operators should also be printed under their own token's display name. Today the name comes from initError(), which looks like the wrong source. Range-style operators should keep using their own formatting. Expression text from these nodes matters because the evaluation engines consume it.

Today FunctionNode2 imports Operator from casio.calc.tokens.operators and RangeOperator from casio.calc.tokens.operators.special. Both types have moved. The base Operator now lives in casio.expr.operator, which ExprNode also switches to. The range-style operator is now casio.calc.expr.operator.impl.Operator. Its simple name clashes with the imported base Operator, so I refer to it by its fully qualified name in both instanceof checks and in the cast in formatVariable. Importing it under a short name would make the base type ambiguous.

For Composite, the current code appends composite.initError().getDisplayText() as the function name. The name should come from the operator's token, so I use getToken().getDisplayText(). The rest of that branch stays as it is: the opening parenthesis, the first child, and the braced right-hand list from FormulaUtils.toText. format() still sends only range-type tokens to formatVariable, and any other prefix operator still falls through to operator text followed by its operand, so the existing comment stays accurate. A test should check three things: a composite formats as its token's display text plus the parenthesised arguments, a range-type operator's output equals its own format(config, node), and a plain prefix operator's output is unchanged. Other call sites that still name the old packages probably need the same update.